The message classes in com.appbrain.config, including Response, Wrapper, Item and ServerConfig, are built on a runtime whose classes and methods have opaque one- and two-letter names. It is hard to see what any call does, and it is hard to check the code against the usual protobuf lite behaviour. They should run on the standard protobuf lite runtime with its normal names instead. Parsing, merging, serialized bytes and computed sizes must stay exactly as they are now, so that existing data and callers keep working while the code becomes readable and maintainable.

Response extends as and holds two repeated Item lists of type bk, which start as the shared empty list from s(), plus two booleans whose presence is tracked in bitField0 as 0x1 and 0x2. All lifecycle work goes through a(int, Object, Object). That method maps the integer through SwitchMap.methodIndex and then switches on cases 1 to 8. Serialization goes through a(g) and size through d(), and together they reach the inherited fields b_3 and c_3, whose purpose I can only guess from how they are used. It all works, but no name says what it does. One example is deciding whether `this.items.a()` means "is modifiable".

The need here is readability and alignment with the well-known lite API. The comments already describe the standard behaviour: a double-checked lazy parser, copy-on-write lists, a merge visitor that ORs presence bits. I can therefore map each opaque name onto its standard counterpart. as becomes GeneratedMessageLite, bt becomes Parser, bk becomes Internal.ProtobufList, af becomes CodedInputStream, g becomes CodedOutputStream, an becomes ExtensionRegistryLite, and o becomes InvalidProtocolBufferException. The integer dispatch becomes dynamicMethod with a switch directly on MethodToInvoke. b_3 and c_3 become unknownFields and memoizedSerializedSize. Response is only one of several classes; Wrapper, Item and ServerConfig move the same way, so the change has to be consistent across all of them.

Keeping the remapping table and only renaming the numbered cases would also work. But a switch on the enum removes a layer of indirection that no reader can check. I keep the case order and the deliberate fall-through from MERGE_FROM_STREAM into GET_DEFAULT_INSTANCE, because after parsing the method still returns the default instance. Whether SwitchMap is used by anything else after every class moves over still needs a look.

There are a few edge cases. The boolean size helper takes only the field number today, with g.g(3). The standard computeBoolSize also takes the value, which does not change the size, so I pass this.success and this.cached, and I rewrite the comment to match. The lists must still be copied with mutableCopy when isModifiable() is false, so that the shared empty list is never written to. MAKE_IMMUTABLE must still freeze both lists. Presence bits must still be ORed only when the visitor is MergeFromVisitor.INSTANCE. Parse errors keep the same wrapping: an IOException becomes an InvalidProtocolBufferException with the unfinished message attached, and that is thrown inside a RuntimeException. Unknown tags still go to parseUnknownField, and a false result stops parsing.

Other things have to change as well. Item.getParser() must return a Parser, or input.readMessage won't accept it. The builders that are constructed here, and the OrBuilder interfaces, probably refer to the old types and need the same treatment. The project's dependencies also need to provide the protobuf lite runtime. Callers that catch o or hold bt values will have to switch types, so I should search for those uses.

Tests should pin down byte-for-byte equality. A Response with items in both lists and both booleans set should serialize with tags 10, 18, 24 and 32 in that order. getSerializedSize should match the written length, and a second call should return the memoized value. An empty message should serialize to nothing beyond any unknown fields. Round-tripping through Wrapper.parseFrom should preserve presence: success set to false must still report hasSuccess. Unknown fields should survive a round trip. Merging two Responses should concatenate the lists and combine the presence bits. Parsing into a fresh instance must not modify the default instance's lists. getParser should return the same instance on repeated calls.